The parameters of `ViewUtils.validateField` have names that don't match what callers expect. Code that passes named arguments, such as `fieldValue`, `textLayout`, `blankErrorMsg`, `emptyErrorMsg`, `regexErrorMsg` and `isError`, cannot call it. Please rename the parameters to those names so those call sites compile. How the validation behaves, the errors it sets and the value it returns should stay exactly the same.

`validateField` takes the field text, a `TextInputLayout`, an optional regex, three error messages and a running `hasError` flag. It sets `errorMsgForBlank` when the length is 0 and `errorMsgForEmpty` when the text is whitespace-only. Otherwise it returns `hasError` if the regex is null or matches, and sets `errorMsgForInvalid` if it doesn't. Every error path returns true. The problem is only the parameter names. Callers in Kotlin that use named arguments probably use `fieldValue`, `textLayout`, `blankErrorMsg`, `emptyErrorMsg`, `regexErrorMsg` and `isError`, and the old names break them. I'd rather rename the parameters than rewrite every call site, because several other files are moving to this vocabulary at the same time.

The rename has to reach the KDoc and the inline comments, so they refer to `isError`, `blankErrorMsg` and `emptyErrorMsg`. Otherwise the docs describe parameters that no longer exist. Positional Java or Kotlin callers are unaffected. Any remaining Kotlin call that still uses the old names must be updated, and I still need to search the project for those.

The logic stays exactly as it is. The pairing of the length-zero and whitespace-only messages deserves its own look, separately. A test should call the function with named arguments. It should also confirm that the rename changes nothing: a matching or null-regex field returns the incoming flag, a non-matching field sets the regex message, and every error branch returns true.